The class that says where translation models are kept on disk is called `qp`, and its directory accessor is `a()`. Neither name says anything, so every registrar and model helper that injects or calls it is hard to read. It needs descriptive names, and behaviour must stay the same.

Right now `TranslationEngineRegistrar.create` pulls `qp.class` from the component container and passes it, along with `StringConverter`, `ModelStore` and `c.c.f.a.d.p.c_2`, into the `ModelFiles` constructor. `qp` only wraps a `Context`. Its `a()` returns the `com.google.mlkit.translate.models` folder under the no-backup files dir. Nothing is broken; the name is just opaque. I'm renaming the class to `ModelStorage` and `a()` to `getModelsDir()`, which matches the class's own doc comment. I prefer a true rename over adding a descriptively named wrapper or subclass, because a wrapper would leave two types registered for the same thing in the container.

The key risk is the container lookup. `container.get(ModelStorage.class)` only resolves if the component registration is also updated to provide `ModelStorage`, and that still needs checking. I also need to update `ModelFiles`, `ModelDownloader`, `ModelFileHelper`, `TranslateJniRegistrar` and the comments that mention `qp`. A test should confirm that the registrar builds `ModelFiles` with the same storage instance and that the resolved model-file path is unchanged.